The on-going activities preview screen no longer builds. ReservationHelper.computeTimeRatio now takes an endTime argument where it used to take targetTime. The car and park reservation progress bars should compile again and still show how much of each reservation's time window has passed.

Both progress bars in ActivitiesOnGoingPreviewFragment, the car one and the park one, call ReservationHelper.computeTimeRatio with named arguments. They pass targetTime as the reservation's expirationTime and startTime as its creationTime. The helper's parameter is now called endTime, so the targetTime label no longer resolves. That breaks compilation in both places. I'm only going by the call sites here, so I still need to open the helper and confirm its exact signature.

The fix is to rename the argument label at each call and leave the values alone. Expiration stays the end and creation stays the start. I'll keep named arguments rather than switching to positional ones. Named arguments stop a future reorder of the parameters from quietly swapping the start and end times. No other files need changes. I should still search the project for any other computeTimeRatio calls that use targetTime.

A test should check that each progress bar's value matches computeTimeRatio for the reservation's creation and expiration times. That way an accidental start/end mix-up would show up.